The filter dialog for My Documents keeps its status and structure containers, its select-all checkboxes and its current filter maps hidden inside the fragment. Tests in the same module cannot check which boxes are ticked or what the select-all state is after an edit. We want this state readable from module tests so the dialog's filtering behaviour can be verified.

Right now MyDocumentsFilterDialogFragment holds containerStatus, containerStructures, selectAllStatusCheck and selectAllStructureCheck as private lateinit views. It also holds statusFilters and structureFilters as private HashMap<Long, Boolean>. The views are bound in onViewCreated. A test that opens the dialog can only reach this state through reflection or by searching the view tree by id, and both break easily. The smallest fix is to make just those members internal. That keeps them out of other modules while letting tests in this module read them directly. The layouts and the assignedToMe views stay private because a test has no need for them.

A test should check that selectAllStatusCheck follows the per-status checkboxes inside containerStatus, and the same for structures. It should also check that statusFilters and structureFilters hold the edited values once the user changes them. The lateinit views are only ready after onViewCreated, so the test must reach them only after the dialog's view exists.